Backup from the main menu only works when a folder for the MySQL tools is configured. With none set, the dialog looks for mysqldump under a path that begins with a bare file separator instead of on the search path. When mysqldump itself fails, for example on a wrong password, the user gets no clear error and is left with an empty or partial .nbk file that looks like a valid backup. Backup should find the tools on the search path when no folder is set, and a failed dump should show the client's error and leave no file behind.

Today `BackupForm` joins `pathMySQL`, the file separator and "mysqldump" in every case. An empty folder therefore yields a name rooted at the separator, so nothing is found. The worker also touches `btnAceptar` and `jMensaje` from the background thread. When mysqldump exits badly, its empty output is still copied into the file and the worker treats the run as normal. The menu test hides the first problem: `backupAndRestoreFromTheMenu` scans PATH for mysqldump and sets that folder before it ever presses RESPALDO.

In the form, I build the prefix once in `doInBackground`: empty when `pathMySQL` is empty, otherwise the folder plus the separator. Both the dump and restore commands use that prefix. UI updates from the worker move to `SwingUtilities.invokeLater`. After the copy, a failed mysqldump sends the worker to -1.0 and deletes the file. The user should then see an error message that includes what the client printed. I'd rather fall back to the search path than make the folder mandatory, because the tools are on PATH on most installs anyway.

The test changes in three ways. The backup step now runs with `setDBMPath(null)`, which I expect ends up as the empty `pathMySQL`; that mapping still needs a look in the configuration code. The restore step keeps the PATH scan, so the configured-folder branch is still covered. I'm also dropping the extra one-second sleep before disposing the restore dialog, since `esperar` should be enough once updates go through the event thread. I still need to confirm that. For the failure case I need mysqldump to be refused. Changing the configuration probably doesn't reach the credentials the form gets from `DBM`, and I don't know of a setter for them. So I set the static `pass` field through reflection to a wrong value. In a `finally` I put back `TestDB.env("DB_PASS", "sbtest")`, so later tests keep working even if an assertion fails.

The failing run finishes asynchronously, so the test polls `jMensaje` for text starting with "Error", giving up after 100 checks 100 ms apart. It disposes the dialog before asserting, so a failure can't leave a modal window open. It then pins two things. The message must contain "Access denied", which shows the client's own error reaches the user. The .nbk file from the earlier backup must no longer exist, which shows the partial output was removed and not left looking like a backup.